In the date wheel dialog, changing the month or year can land on the wrong date. With day 31 selected, picking a shorter month such as April rolls the calendar into the following month. Changing the year away from 29 February gives 1 March, and the day wheel is never corrected after a year change. The dialog should keep the chosen month and year and clamp the day to the last valid day.

The month listener sets Calendar.MONTH straight on the calendar and then calls verifyValidDate. The year listener sets Calendar.YEAR and calls nothing after it. A lenient Calendar normalises an overflowing day. With day 31 held, setting April produces 1 May, so by the time verifyValidDate reads getActualMaximum the month is already wrong. Moving 29 February to a non-leap year behaves the same way. My fix is to set DAY_OF_MONTH to 1 before changing the month or the year, so the new field can never overflow. Then verifyValidDate also runs after a year change, and its comment should say that.

I still need to check that verifyValidDate writes the day wheel's value back into the calendar after it clamps or restores the day. Resetting to 1 would otherwise leave the calendar on day 1 while the wheel shows another day. Tests should pin down 31 January to April giving 30 April, and 29 February in a leap year to a non-leap year giving 28 February. A valid day, such as the 15th, should survive unchanged.